The add-sale-shop form misreports its completion progress. Typing several characters into a tracked field, or editing either floor field, flips that field's completed state back and forth instead of marking it filled. Reselecting photos in the album can leave the cover marker on the wrong picture or past the end of the list. Picking a zero-length video still replaces the stored video path. Malformed prices such as "12x5" pass validation, and a failed price check does not stop the save. Returning from the camera can crash. Progress, cover, video and validation should all reflect what the user actually entered.

Progress is tracked through slots in `input`, and `handleChooseBoxProgress` flips a slot on every call. In the generic `afterTextChanged`, an empty field clears its slot only if it was set, but every non-empty change calls `handleChooseBoxProgress`. Typing "12" therefore sets the slot on the first keystroke and clears it on the second. The floor watcher in `setListener` is worse. Both floor fields share slot 7 and call the toggle unconditionally, so any change in either field flips it. I could rewrite `handleChooseBoxProgress` to take a target state, but other callers, such as the picture slot 20 and the video slot 22, depend on its current behaviour. It is safer to guard the calls. The generic watcher toggles only when the slot is not yet set. The floor watcher toggles only when `input.get(type)` differs from whether the trimmed text is non-empty. The floor slot then follows whether the most recently changed floor field is empty, not whether both are filled. That matches how the slot is shared today, and I am not changing that model here.

For the album result, the new `select_result` list replaces `imagePaths` wholesale, but `coverPos` stays an index into the old list. If pictures are removed or reordered, the cover points at a different image or beyond the end. Before replacing the list I take the cover path, but only when `coverPos` is within bounds. Afterwards I find that path in the new list with `indexOf`, which yields -1 if the cover was deselected, and push the result to the adapter with `setCoverPos`. This has to happen before `setData`, so the adapter redraws with the right marker.

In the camera branch, `captureManager` is dereferenced directly. It is probably created only in `showImage`, so if the fragment is recreated before the result arrives it can be null. A null check skips the branch instead of crashing.

For the video result, the comment says the early returns leave `videoResource`, slot 22 and the thumbnail unchanged. However, `vedioOrVrPath` is assigned before the zero-length check, so a rejected file still overwrites a previously accepted path, and possibly a VR path. I resolve the path into a local variable and assign the field only after the length check passes, right before `videoResource = 1`.

The validation pattern used for total price, floor price and building area is "^[0-9]+(.[0-9]{1,2})?$". The dot is unescaped, so it matches any character, and inputs like "12x5" or "1,50" are accepted. Escaping it as `\\.` in the Java string restricts the separator to a literal point. Separately, `saveAndCollectRequiredConditions` calls `handlePrice()` and ignores its result. The toast appears, but saving continues with a bad price. Returning early when `handlePrice` reports failure matches how the other checks there are chained.

Tests should pin down several behaviours. Typing multiple characters into a tracked field leaves its slot set, and clearing the field unsets it. Typing into a floor field repeatedly keeps slot 7 set. After an album reselection, the cover follows its image to a new index, or becomes -1 when the image is dropped. A zero-length video keeps the earlier `vedioOrVrPath`. "12x5" and "1,50" are rejected, while "12", "12.5" and "12.50" pass. A malformed total price stops the save. A camera result with no capture manager does not throw.